The catalogue adapter and many other list adapters extend a base recycler adapter from the zrecyclerview package that is referenced by the unclear name `a_2`, with its holder as `a_2.c_2`. This makes the code hard to read and maintain. The adapters should extend the library's readable base adapter and holder names, with row binding unchanged.

CatalogueAdapter currently imports `com.zcolin.gui.zrecyclerview.a_2`, extends `a_2<BookanCatalogueReply.Data>`, and overrides `setUpData` with an `a_2.c_2` holder. It then uses `getView` to bind `d.name` into `tv_name`. The behaviour is fine. The problem is that nobody reading this can tell what `a_2` or `c_2` are. The clear names for the same roles are `BaseRecyclerAdapter` and its nested `CommonHolder`. I'm only switching the import, the superclass, and the holder type in the `setUpData` signature. The binding logic stays exactly as it is.

This cannot be done for one adapter alone. CatalogueItemAdapter, CatalogueWithOffsetAdapter, GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, and the announcement, file, open-public and work-public adapters all reference the same names. They need the same edit, and the library class itself probably has to carry the new names too. That part still needs a look. The `@Override` annotations will catch any signature mismatch at compile time. A build plus a quick check that the catalogue rows still show their names is enough verification.